The playlist manager services send their status broadcasts (loaded, not loaded, expanded, saved, error) through a call on the broadcaster named `a`. That name is unclear and does not match the broadcaster's public send method. The broadcasts should go through the normal, clearly named send call so the code builds against the broadcast manager's real API and is readable. Receivers must get the same intents, with the same extras and in the same order.

Every place in this service that notifies listeners builds an intent, sets the action, category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcaster.a(...)`. This happens in the saved and error helpers, in the loaded and not-loaded branches, and after expansion. `a` is an unclear name for what is plainly a send, and it probably does not resolve against the broadcast manager's public API. The fix is to call `sendBroadcast` at each of these sites. I could add a local wrapper, but the other playlist manager classes are taking the same direct replacement, and a wrapper here would only hide a one-line call. Nothing else about the intents changes. The extras, the conditional EXTRA_PLAYLIST_ID in the error path, and the assignment to `currentPlaylist` before sending all stay where they are.

One ordering detail matters. The comment after the expanded broadcast says receivers should see EXPANDED before SAVED, so the expanded send has to stay before the save step. I should also search the rest of the project for any remaining `.a(` calls on a broadcaster, since other files are being changed the same way. A test should register a local receiver and check four things: a successful load delivers the filename and playlist id, a stale or missing load delivers the status name, an error without an id carries no EXTRA_PLAYLIST_ID, and expand-then-save arrives in that order.